The schedule card pager has three problems. When cards are swiped, only one card's detail area gets its tap handling switched off and back on. The other laid-out cards can still take a swipe as a tap, or stay disabled afterwards. Taps are also switched off on every onPageScrolled callback, including ones that arrive while the pager is idle, for example during layout or a programmatic page set. That can leave cards untappable with nothing to turn them back on. Finally, opening a card's options crashes when no event is selected. Card taps should behave consistently on every page, and the options should work without a selected event.

Right now setDetailViewClickable calls viewPager.findViewById for view_detail_content_area. That returns only the first match in the pager's tree. The pager holds several laid-out cards at once, and each one has its own detail area, so only one card is toggled and the rest keep their old enabled state. The fix I want is to loop over viewPager's children with getChildCount and getChildAt, look up the detail area inside each child, and enable or disable it there. I keep the existing DEBUG log and null check inside the loop, because a child page might not contain the view.

The second problem is in onPageScrolled, which calls setDetailViewClickable(false) on every callback. ViewPager can fire onPageScrolled while idle, during layout or when the current item is set without a drag. In that case the disable runs, but probably no later state change to idle arrives to re-enable taps in onPageScrollStateChanged. I'll disable only when the tracked scrollState is not SCROLL_STATE_IDLE, so dragging and settling still block taps. I'm relying on the scrollState field that onPageScrollStateChanged maintains. Whether that field is updated before onPageScrolled fires at the start of a drag still needs a check. If the first scrolled callback comes while the state is still idle, that one frame won't disable, but the later frames will.

The third problem is in the options code: Event.getSelectedEvent().hasEnded() throws when no event is selected. I'll treat a missing event as not ended, so the removal rules for non-custom items don't apply. Tests should check three things. After a drag, every laid-out card's detail area is disabled, and all of them are enabled again once the pager is idle. An onPageScrolled call while idle leaves the cards enabled. Opening the options with no selected event does not crash and offers removal.